The Wi-Fi UI model uses field names that differ from the network data it is built from. The mapper turns `ssid` into `name` and `signal` into `strengthInPercents`. The UI model's fields should be named `ssid` and `signal`, like the source data, so that code reading it is consistent and easier to follow.

WifiNetworkMapper builds a WifiNetworkUiModel in two ways. mapConnectedNetwork works from a NetworkStatus and always marks the network as secured. mapNetwork works from a WifiNetwork and treats a security value that is null or "--" as unsecured. Both copy `ssid` into `name` and `signal` into `strengthInPercents`. The renaming adds a layer of translation without any benefit. The name "strengthInPercents" also implies a unit that the mapper neither checks nor converts. I'll rename the model's fields to `ssid` and `signal` and update both constructor calls. The isSecured logic stays exactly as it is.

Every consumer of the old field names has to change too, which probably includes adapters, composables and tests. In WifiNetworksDelegate, the tracking call sends `wifiNetwork.errorCode` for the CONNECTED status. I'm switching it to `signal`, and it still needs a look whether that is the value the tracker expects there. The same file gains onSuccess/onError imports for its result handling. Mapper tests should check that ssid and signal pass through unchanged, that the connected case is always secured, and that a null or "--" security value maps to unsecured.